The stop button in the audio tuner draws its icon through an unclear helper, `c8_2.b()`, imported from an internal ML Kit package. That is an odd dependency for a UI button, and it makes the icon's identity hard to see. The button should show a standard filled stop icon from the Compose material icon set.

Right now `AudioTunerLambda6` renders an `Icon` whose vector comes from `c8_2.b()` in `com.google.android.gms.internal.mlkit_vision_common`. Nothing in the name says which image it returns. The label beside it is "停止", and the sibling buttons are being moved to named icons too: PlayArrow for "开始分析", AutoMirrored VolumeUp for "播放参考音", AutoMirrored ArrowBack for back. So `Icons.Filled.Stop` is the natural fit here. It is a plain stop glyph with no directional meaning, so it needs no AutoMirrored variant.

I keep the rest exactly as it is: the 16.dp size, the null content description (the Text already names the action), and the 4.dp spacer. The module must have the material-icons dependency that provides `Stop`. I think `Stop` is in the core icon set, but that still needs a check. Once no remaining file imports from the ML Kit internal package, that dependency may be removable. A screenshot or semantics test should confirm the button shows a 16.dp icon followed by the "停止" text.